The shared MVI base view model and the result wrapper have been reworked, and the bookmarked-stores screen's view model no longer builds against them. The base class has dropped its type parameters, state holders and their current values are read differently, the paging hook has a new name, and a success result no longer carries a typed payload. I want this view model brought in line with the new base so the screen compiles again. Its behaviour must not change: first-page detection, the 30-item refreshing rule, empty handling of a null body, and how pages and refreshed items join the list.

Today BookMarkStoreViewModel extends BaseMviViewModel<CouponRouteEvent, SellerListState>. It takes its state from viewState and reads the seller list with sellerList.getState(). It overrides loadAfterCall for paging. Each call to storeRepository.fetchStoreList is wrapped with toFlow() before collectLatest, and it matches on a bare Result.Success whose data is typed, so result.data?.sellers resolves directly. All of that is now out of step with the base. The base is no longer generic, the state object is obtained through a typed getState<T>() lookup, holders expose their current value as value, and the paging override is called loadNextPage. Success is now generic, so it has to be matched as Result.Success<*>.

Since Success<*> erases the payload type, I have to cast data back to SearchSellersDto? in each of the three collectors: the initial load, next-page loading and refresh. I cast to the nullable type on purpose. The current code treats a null body as an empty list through orEmpty(), and a nullable cast followed by ?.sellers.orEmpty() keeps that exactly. A non-nullable cast would throw on null instead of clearing the list. The other view models being moved to the same base (notice detail, bookmarked products, the search jobs) use the same cast-on-success approach, so doing it here keeps things consistent. I don't want to build a typed helper for just this one file.

With toFlow() dropped, fetchStoreList is probably returning a flow directly now. I should confirm its signature in BoardApi before relying on that. I also need the SearchSellersDto import for the cast. The state field becomes getState<SellerListState>(), and createState still returns SellerListState(stateOf(emptyList())). Every getState() read on sellerList turns into value: in isFirstPage, in the check and the previous-list read in loadNextPage, inside the sendState lambdas, and in the refresh that collects uniqueItems. onEvent still takes CouponRouteEvent, even though the base no longer names that type as a parameter. I still need to check that the base declares onEvent with a signature this override matches.

The edge cases should stay put. isFirstPage is true only for page 0 while the list is empty. setRefreshing receives newSellerList.size >= 30, so a page of exactly 30 counts as full. loadNextPage falls through to the first-page path when the list is empty. Otherwise it works out its offset from how many of the shown sellers are still bookmarked, places the new page before the existing sellers, and leaves the ordering alone. Refresh keeps only the fresh sellers that come before the first one already on screen and appends them after the existing list. I'm not touching any of that logic here. This change is purely about moving to the new API surface.

There's one risk with the cast. If some path ever emits a Success whose payload isn't a SearchSellersDto, it now fails at runtime, where before the compiler would have caught it. This only holds while fetchStoreList's result really carries that DTO. I'll check what the repository emits.

A test should drive a fake BoardApi and check several things: a null body clears the list on first load; a 30-item page sets refreshing to true and a 29-item page sets it to false; isFirstPage(0) flips once the list holds items; loadNextPage with an empty list behaves like the first load; and refresh merges only the sellers that come before the first known sellerId, appending them after the current list.